The invitation-registration presenter still sends its `registerByShareCode` request through the old in-house HTTP client, using its `HttpClient`, `HttpRequest` and `HttpResponse` types. The rest of the app's presenters are moving to OkGo, and `BusCallback` is expected to hand back OkGo responses. This presenter should go the same way so that registration by share code keeps compiling and working after the switch.

Today `registerByShareCode` builds its request with `HttpClient.post(...)` against `lkMiniappShare/registerUserByShareCode`, casts the result to `HttpRequest<BaseResp<Boolean>>`, tags it with `getTag()`, sets a JSON body from `InvitationRegParams` and executes it with a `BusCallback`. Its `onBusinessSuccess` override takes an `HttpResponse` and reads `response.getBody().data` before passing it to the view. The sibling presenters for invitation codes, code verification, password change and so on are moving to OkGo in the same pass. Their `onBusinessSuccess` overrides take an OkGo `Response`, so `BusCallback` itself probably now works in those types. This override will stop matching its parent unless it changes too.

I'll mirror what `InvitationPresenter` and `VerifyCodePresenter` do. I'll build the request with `OkGo.<BaseResp<Boolean>>post(...)` and cast it to `PostRequest<BaseResp<Boolean>>`. I'll keep the `.body(...)` call as `InvitationPresenter` and `VerifyCodePresenter` do; whether `PostRequest` accepts a String there still needs a look. The success override changes to `Response<BaseResp<Boolean>>` and reads `response.body().data`. The `getView() != null` guard and the existing `onFinish` override stay as they are. A test should check that a successful reply still delivers the Boolean `data`, including null, to `onSuccess`, and that nothing reaches the view once it has detached.